The NoticeProvider members `presenter` and `ownerList` look like stable properties, but every read quietly builds a new object. Readers get misled, and comments across fragments keep trying to explain it. The contract should make the fresh-instance-per-call behaviour obvious. At the same time, the `fragmentViewBinding` delegate should be imported from one package instead of several scattered ones.

Right now SignupFragment and the other NoticeProvider fragments override `presenter` and `ownerList` as vals with custom getters. Each getter returns a new ErrorNoticePresenter or a new NoticePresenter.OwnerList wrapping the view model. BaseFragment.onViewCreated reads `ownerList` before its forEach and `presenter` inside it, so property syntax hides the fact that each read allocates. Some `ownerList` getters also exist because an initializer would run before the viewModel delegate exists. I'll turn both into functions on the NoticeProvider interface, `presenter()` and `ownerList()`. Call-site parentheses then show that an object is built on every call.

Caching a single instance would be the other option, but it changes behaviour and brings back the ordering problem with the viewModel delegate. Functions keep the exact semantics, including `final override` in ProductDetailBaseFragment. Every implementer and the BaseFragment loop have to change together, or compilation breaks. Any other callers of these members probably need checking too. While I'm editing these files, I'm pointing the `fragmentViewBinding` imports at `app.support`. A compile of all modules is the main check. A test could confirm that attach still runs once per owner on each view creation.